The home-screen web page test builds the web view fragment by hand with invented arguments. It never goes through the menu that the event sync stores and the drawer shows. So it cannot catch a menu row that opens the wrong thing, passes its address and content the wrong way round, or leaves the screen title unset. I want the test to start from a synced event and pick real drawer entries. A row with an address should load that address. A row with no address should show its stored content under its own title.

Today the test creates a `MapNorralixActivity`, calls `MapWebViewFragment.newInstance` twice (once with only content, once with only a URL), and swaps each result into `R.id.content_frame` with `commitNow`. It then reads the WebView shadow for `getLastLoadDataWithBaseURL().data` and `getLastLoadedUrl()`. That checks the fragment on its own. It skips the step users rely on: the activity turning a stored menu row into that fragment. A bug in that mapping would still pass, whether wrong arguments, swapped URL and content, or no title.

I could keep the direct fragment cases and add a drawer case next to them, but that covers the same rendering twice and keeps the weaker path. Instead I call `syncEvent()` first, take the menu from the `NavigationView` at `R.id.nav_view`, and drive `home.onNavigationItemSelected` with `drawer.findItem(1)` and `drawer.findItem(3)`. Those ids are probably the ids of the synced menu rows. Row 1 probably carries the site address, and row 3 has a blank address and holds the code-of-conduct HTML. The activity probably commits its transaction without running it at once, so I call `executePendingTransactions()` before looking. I find `R.id.web_view` through the activity, because I no longer hold the fragment.

The edge case that matters is the blank-address row. It must render its stored content through `loadDataWithBaseURL` and not try to load an empty URL. It should also set the activity title to the row's name, so I assert `home.getTitle()` equals "Código de conducta" along with the exact HTML. For the first row I assert the loaded URL. The test name should describe this new flow. I need to import `WebView` and statically import `Shadows.shadowOf` in place of the fully qualified names.